The command classes and XML helpers use throwaway parameter and local names such as i, s0, s1, b, s, n and array, which hide what each value means. The code should read clearly, with names that say what each value is, while behaviour stays exactly the same.

In CreateRectCommand.execute, the string parsed after the opening parenthesis is held in a local called i. It is then used as the key for env.put when a new FilledFigure is stored from x, y, w and h. Nothing about i says it is the figure's name, and the comment has to spell that out ("under name i"). Sibling commands share the same pattern: CreateShapeCommand, SetFilledCommand, ScaleRectCommand and ResizeRectCommand all read the name into i. StringPairCommand uses s0 and s1, and XmlUtil uses parameters like b, s, n and array. So I'm renaming across those together to keep them consistent.

This is a pure rename. I'm renaming to name here and adjusting the comment so it no longer mentions i. The parse order, the expect calls and the FilledFigure constructor arguments stay as they are. Because the variable is local, no callers are affected. The existing tests for creating a rect, then looking it up by its name, should still pass unchanged, which is all that needs confirming.